When a kind-15 update is dispatched, the player's discontinuity should report the window position next to its reason. That position needs to include where the current period starts within its window, because the period-relative value alone is wrong whenever the period does not start at zero.

Today the kind-15 test checks only the reason, `player.discontinuity!!.first`, against 4. The position half of the pair goes unchecked. The test timelines build each `Timeline.Period` with just a uid and a 20 duration, so every period starts at zero in its window. A missing offset would not show. `Timeline.getPeriod` also copies only uid and duration into the out-period, so any offset would be lost before the dispatch code could read it.

I am giving `Period` a `positionInWindowUs`, defaulting to 0 so existing callers are unaffected, and copying it in `getPeriod`. The dispatch path then adds the period's offset to the playback position. In the test I give each period an offset of 3 and assert the whole pair, `4 to 8L`. The 8 is probably the info's position of 5 plus that offset. A nonzero offset is what makes the test tell a correct sum from a period-relative value.